On the home screen, when IM is configured and a user is logged in, any office or team whose imteamid is blank or only whitespace is dropped from the list and never appears. These teams should still be listed as ordinary rows so users can see and reach them.

In the IM-logged-in branch, the loop over `list` only puts a `HomeOfficeBean` into `teamListMap` when its trimmed `imteamid` is non-empty. Anything else falls through, and nothing else handles it. Those beans are probably matched against conversation ids later, and a blank id can never match. So the skip is right for the map but wrong for display: the team silently vanishes from `listData`.

The smallest fix is an else branch that adds the bean straight to `listData` as `new MultipleItem(5, bean)`. That is the plain row type, so it shows up without any IM unread state. I keep it out of `teamListMap` rather than padding it with a fake key, because that would clash across several blank entries. I also update the comment. A test should log in with IM and include beans whose imteamid is null, empty, or whitespace. Each should show once as a type-5 row. Beans with real ids should still go through the map.